In the filters screen, a brightness, contrast or saturation slider opened right after the vignette slider does not come back at its own value. It can be held at the vignette's lower maximum, and the picture changes only from opening the panel. Each slider should open at the value it was left at, with the matching label, and leave the picture alone.

Today the LL_Brightness, LL_Contrast and LL_Saturation cases set flag to the panel's name, call setProgress with the saved value, and only then call setMax(100). The vignette panel leaves a lower max on the shared seekbar, so setProgress is clamped to it. setMax(100) then keeps the clamped value. Because onProgressChanged routes by flag, the clamped value is written into that panel's field and filter, and the picture changes.

Simply calling setMax before setProgress is not enough. setMax also fires onProgressChanged, and with the new flag already set it would write the vignette's leftover progress into this panel's field. So I clear flag, call setMax and then setProgress, and set the panel's flag only after that. CropResultFragment has a similar problem with the Margin and Opacity sliders; Margin gets the same ordering, and Opacity calls setMax before setProgress. The test covers each of the three panels in turn. It sets the slider to 90, opens the vignette and checks that it reads 10, then reopens the panel. It checks that the progress is 90, that the label reads "90", and that the shown bitmap is unchanged.